The value this collector emits is named as if it were only an access problem. In practice it is the notice the home screen shows: offline, subscription ended (online or on the phone), login refused, server unreachable, or nothing. The current name misleads anyone reading the home screen code and makes it awkward to add notices that are not access failures. Please rename the emitted type to match its role. Which notice is chosen, its precedence, and when it is emitted must stay exactly as they are.

Right now the collector folds seven kinds of access events and picks one value with a nested conditional. Offline comes first, when validation is NONE, or UNVALIDATED while the status result equals `unreachable` or `unreachableFlag` is set. Next is subscription ended: the result is EXPIRED, or both `rejected` and `subscriptionEnded` are true. `online` decides between the online and phone variants. After that comes LoginRefused, when the result is LOGIN or `rejected` is set. Unreachable follows, and null means no notice. The chosen value goes to `downstream.j`. Everything in the mapping is right. Only the type name, `AccessProblem`, is wrong for what the value has become.

I'm renaming the type to `HomeNotice` and keeping every constant name: Offline, SubscriptionEnded, SubscriptionEndedPhone, LoginRefused and Unreachable. In this file that touches the class comment, the local's declared type and each constant reference. I'm not restructuring the conditional, because any reordering could quietly change the precedence. I'm also keeping the local name `problem` so the change stays small. Leaving the old type beside the new one would split the vocabulary across the codebase, so I'm doing a full rename. The declaration of the type and every consumer of this flow probably live in other files, and each one needs the same update. I still need to search for string or reflective references to the old name.

Tests should pin the mapping for each input combination, especially the overlaps. Offline must beat EXPIRED when validation is NONE. `rejected` together with `subscriptionEnded` must give a subscription notice rather than LoginRefused. `online` must choose the right variant. The emission rule must not change: nothing comes out until every kind has arrived, and after that every event emits, even when the value is unchanged. A downstream suspension must still be passed back to the caller.